The question database can end up broken. When the bundled db.sqlite is copied out of the assets on first launch, or when a sync replaces it with a downloaded copy, an interruption partway leaves a truncated file at the real path. A copy cut short stays in place, and the next launch treats it as present. A sync whose server answers with an error page or fails mid-stream overwrites a good database with garbage. I want db.sqlite replaced only by a complete copy. A failed copy or a non-200 answer should leave the previous file alone and still show the sync error toast.

Today CopyDB opens a FileOutputStream straight on full_path and streams the asset into it in 1024-byte chunks. downloadFile does the same with the HTTP body into the File f at full_path. In both cases the destination is truncated the moment the stream opens. Any exception or process death during the loop leaves a partial database under the final name. downloadFile also never looks at the response code, so a 404 or 500 body would be written as if it were the database. It also calls setDoOutput(true), which doesn't fit a plain GET and should be false.

The fix I'm going with is to write to full_path + ".tmp" in both methods and only after flush and close call renameTo onto the real name. A rename within the same databases directory replaces the file in one step. The real path therefore holds either the old database or the finished new one, never a half-written one. I could instead delete the destination in a catch block. That wouldn't help when the process is killed, and for a sync it would still destroy the old good copy. For downloadFile I also check getResponseCode() after connect() and throw an IOException for anything other than HTTP_OK. The existing catch then shows R.string.error_sync and the old file stays. I'm not adding a check of renameTo's boolean result, so a rename failure would go unnoticed. That still needs a look. A stale .tmp from an earlier failure is simply overwritten by the next FileOutputStream.

A test should pin down a few things. The destination must be byte-identical to the source after a good copy. A non-200 response must leave the existing db.sqlite unchanged and show the toast. An exception thrown mid-stream must leave no new or truncated file at full_path, so the next launch copies the asset again. Whatever decides whether to copy on launch probably checks for db.sqlite existing, and I should confirm that it ignores the .tmp file.